The channel mapping code for a channel's static properties is hard to read. The outer block names its parameter `it` and then nests several lambdas that also use `it`, so each `it` could mean the static properties object or some inner value like a logo URL, a picture list or a physical channel. The compiler warns about the shadowing, and reviewers have to trace scopes to see what is read. I want this block to read unambiguously, with no shadowing warnings. The mapping result must stay exactly the same for every field it sets, including the defaults and null-handling rules described in the comments.

In the mapper, `channelComposed?.static?.let { it -> ... }` gives the static properties the name `it`. Inside, calls like `it.logo?.url?.let { icon = it }` and `it.picture?.backgrounds?.let { iconWithBackground = it.firstOrNull() ?: "" }` use `it` twice in one expression for two different things. Kotlin resolves each `it` to the nearest lambda, so the code works. But a reader has to check every nesting level. The worst spot is the encryption block: the inner `channelEncrypt?.let { ... }` brings in an unused `it` while the line above refers to the outer `it`. The `definition` line also mixes an outer `it.physicalChannels` with `map { it.definition }` and a further `let { Definition.valueOf(it.name) }`.

The cause is only naming: the outer parameter is explicitly called `it`, which shadows and is shadowed. I will rename it to something meaningful, `staticProps`, and point every reference that means the static object at that name. The inner lambdas keep their implicit `it`, because each one is short and now has only one possible meaning. I could also name every inner parameter, or rewrite with `with`/`run` so the fields are read directly. Neither is needed, and `with` would make the receiver confusing next to `this.isEncrypted`, which means the mapped channel's own property. One explicit name is the smallest change that removes the ambiguity.

I have to check that no reference changes its target. In the `isEncrypted ->` lambda the parameter is named, so the `it.physicalChannels` inside it already resolved to the outer object. The same holds for `isCatchupEncrypted`, `genres`, `definition` and `introduce`. Every renamed reference pointed at the static properties before, so behavior stays the same. The `dynamic` block further down also nests `it` inside `it`. I am leaving it alone for now, but it probably deserves the same cleanup later.

Tests should pin the current output. They should cover the logo URL going to `icon`, rating 21 giving the adult label, and a null picture list leaving a field unchanged while an empty list sets it to "". They should check that `isCatchupEncrypted` defaults to true when encryption info is missing, that `definition` comes from the first physical channel, and that `genre` and `introduce` are copied through.